The plan list and the episode picker in PlanItemCallback need fixing. The list is built by casting the lazy-list scope to one specific implementation class and calling helpers with unclear names, so it breaks with any other scope and is hard to follow. Tapping an allowed episode also sends an event type that the LanriTo view model's episode-selection flow no longer uses. The list should keep the same rows in the same order, built through the ordinary lazy-list API, and allowed episode taps should reach the view model's current select-episode action.

In kind 0 the callback fills the LazyColumn in a fixed order: a top item from PlanComposables.primaryContent, one row per element of the first list, then a bottom item from PlanComposables.secondaryContent. The top and bottom items go through a static helper, LazyListScope.a, whose name says nothing. The rows go through `((B.j_2) scope).o0(...)`, which casts the receiver to one concrete class. That cast is the real fault. Any other LazyListScope, such as a test fake or a different implementation, fails with a ClassCastException.

I'll call the interface methods directly. `scope.item(null, null, ...)` builds the top and bottom items, and `scope.items(size, null, indexedItemType, ...)` builds the rows. The ComposableLambdaImpl and the PlanComposables lambdas get cast to Function4 and Function3 so they match the parameter types. Keys stay null, and the row content type stays indexedItemType. I assume the old helper also passed no content type for the single items, but I should confirm that. The count still comes from the first list only, and the other three lists still go to each row through PlanItemContent. The section delegate now reaches this code through MyPlansList, which builds the callback with kind 0, so the kind-0 path has to stay intact.

For episodes, the gate stays as it is. The callback dispatches when the video is not premium, when progress is ready, or when the episode is 1. Otherwise it opens the locked dialog. Only the dispatched event changes, to lanrito.SelectEpisode carrying the same episode number. I still need to check that LanriToViewModel handles that action, and whether anything else dispatches VideoEpisodeSelected.

Tests should check three things. A three-plan list should produce the top item, three rows and the bottom item. A premium video with progress not ready should dispatch SelectEpisode(1) for episode 1. The same video should show the dialog without dispatching for episode 3.